The CMS data collector spells out the same names again and again as raw string literals. These include the history table names that the item readers query (hAgent, hSplit, hVdn, hVector, hTrunk, hTkgrp and ag_actv), the "tenantId" and "jobId" keys, the per-job "SourceId" suffix and the Informix connection URL template. Each place has its own copy, so a rename or typo in one spot quietly breaks a query or a parameter lookup. These names should be defined once and shared by every place that uses them. The generated SQL and the job parameters must stay exactly as they are now.

Each h-table reader in BatchConfig builds its SQL with StringSubstitutor. It fills either QUERY_HTABLE_IMPORT_FROM_START_DURATION or QUERY_HTABLE_IMPORT_INCREMENTAL_OFFSET. The choice depends on whether entityOffset is null or has both offset and interval at 0. The "tableName" value is a literal such as "hAgent", lowercased, plus an alias, which gives text like "hagent ha". The agent activity reader does the same thing with replaceFirst on QUERY_FIND_AGENTACT, using "ag_actv" lowercased plus " agAct". The same bare literals show up elsewhere too. "tenantId" is used as a job parameter key and in error messages, "jobId" in the execution context, "SourceId" as a key suffix, and the Informix URL template appears in two separate classes.

The problem is duplication, not wrong behaviour. A table name written twice in its reader method can drift apart. Nothing will flag it until a query hits a table that does not exist. I want one shared constants holder in a constant package that every collector class imports. In this file, that means each literal table name becomes a reference to a named prefix constant: HAGENT_PREFIX, HSPLIT_PREFIX, HVDN_PREFIX, HVECTOR_PREFIX, HTRUNK_PREFIX, HTKGRP_PREFIX and AGENTACT_PREFIX.

I keep the .toLowerCase() call and the alias suffix at each call site. I do not bake the lowercase name and alias into the constants. The prefixes probably mean the table or job name in its usual mixed-case form, which is the form jobType takes in keys like hAgentSourceId. So the lowercasing belongs where the SQL is built. The aliases (ha, hs, hv, ht, agAct) stay literals because each one is local to its query. Two readers share hv and two share ht, so folding the aliases into shared constants would make them look more meaningful than they are. Reader bean names such as "hSplitItemReader" and "ag_actvItemReader" also stay as they are. Changing them could affect restart identity, and that is out of scope.

The constant values are the key edge case. Each one must hold exactly the text it replaces, so the lowercased result is still "hagent", "hsplit", "hvdn", "hvector", "htrunk", "htkgrp" and "ag_actv". AGENTACT_PREFIX in particular has to be "ag_actv", underscore included. Otherwise replaceFirst writes a different table into the agent activity query. The comment saying the second replaceFirst finds no ? is about the query text itself and stays true. Likewise, the start-branch comment saying the substituted text reads "from hagent ha" stays true only if HAGENT_PREFIX lowercases to "hagent".

Other classes need the same treatment so the shared holder is the single source. RemoteDBConnection uses it for the tenant id message and the JDBC URL. CustomJobListener uses it for the job id key. BatchJobManagerImpl uses it for the tenant id and SourceId parameter keys. Scheduler uses it for its launch failure messages. DatabaseResourceConnectionManagerImpl drops its local CONN_STRING for the shared one. The URL template must stay exactly the same, because the "//?" then "/?" replacement order depends on it. It still needs a look whether other readers or listeners elsewhere use these names as literals.

A test should check that each of the six h-table readers produces the same SQL as before in both the from-start and incremental branches, including the null-offset case. It should also check that the agent activity query for a given start sequence number is unchanged. Beyond that, the test should assert the constant values directly: tenantId, jobId, the hAgentSourceId key shape and the connection URL after host and port substitution.